The task-reminder plugin duplicates two values that the reminder receiver owns: the "m3_open_view" extra key and the notification id 7041. Only comments ask that the copies stay equal. If either side changes, tapping a reminder or cancelling it silently stops working. Each value should have a single source of truth.

In TaskReminderPlugin, captureLaunchAction reads the "m3_open_view" extra by literal and removes it by literal. The cancel path calls manager.cancel(7041). The receiver already defines EXTRA_OPEN_VIEW with the same string, and NOTIFICATION_ID as a private int. Comments on both sides say the copies must match, but nothing enforces it. A rename would break the "tasks" launch routing or leave a stale notification after cancel, with no compile error.

The fix is to reference TaskReminderReceiver.EXTRA_OPEN_VIEW and TaskReminderReceiver.NOTIFICATION_ID directly. For the id, that means relaxing it from private to package-private. Both classes are probably in the same package, since the plugin already uses package-visible members, but I should confirm that. The "keep equal" comments then become unnecessary and can go. The behaviour should not change, because the values stay "m3_open_view" and 7041. A test should pin two things: an intent carrying EXTRA_OPEN_VIEW="tasks" yields the tasks action and has the extra cleared, and cancel removes the notification the receiver posted under NOTIFICATION_ID.